If LuckPerms finishes loading after DeepIn has started, DeepIn never notices it until someone runs a reload. Until then every permission check falls back to its default, so use denials and bypass grants are silently ignored. DeepIn should pick LuckPerms up from the next permission check on, with no reload needed. When LuckPerms is not installed at all, checks should not keep trying to find it. The permission tests should cover registering LuckPerms late, and should stop refreshing by hand after each registration.

Today PermissionsBridge only looks LuckPerms up in refreshApi, which is probably called only at startup and on reload. It catches both IllegalStateException (LuckPerms present but not loaded yet) and NoClassDefFoundError (not installed), and in both cases leaves api null. After that, check returns defaultValue for as long as api is null. A LuckPerms that loads after DeepIn therefore stays invisible until a reload.

My fix is a lazy lookup in check: when api is null, call refreshApi before reading it. The two failure cases need different handling. If LuckPerms is only not loaded yet, a later check may succeed, so retrying is right. If its classes are missing, they will not appear later, and throwing and catching a NoClassDefFoundError on every check would be wasteful. So I split the catch and set a volatile missing flag only for NoClassDefFoundError. check retries only while that flag is clear, and refreshApi clears it first, so an explicit reload still looks again from scratch. I prefer this to calling refreshApi unconditionally on every check, which would also cost a lookup per check even once the API is cached.

In the tests, the luckPerms helper stops calling refreshApi, so every registration goes through the lazy path. Because a cached api now persists, each bypass iteration first calls unloadLuckPerms. Probably that clears the cached reference as well as the registration, which I still need to confirm. The denied case should show the key behaviour: start with no LuckPerms and get haste 9, then register a LuckPerms that denies deepin.use, tick once, and see the belt dropped without any reload. I also drop the trailing Efficiency assertion from the earlier test so it stays about the grant itself, and I need to make sure the enchant requirement is still covered by another test.